The title-bar helper offers three differently named setup calls, init, setup and initTitleBar, next to setTitle. Each screen picks one at random, so nobody can tell whether they differ or what they do. The logging utility's name is just as vague. I want one clearly named call that wires up the title bar's back control, one that sets the title text, and a plainer name for the logger, used the same way on every screen. What users see and the log output must not change.

Today each activity's onCreate calls setContentView and then a pair of static helpers. One of them is TitleBarHelper.init, TitleBarHelper.setup or TitleBarHelper.initTitleBar, depending on the screen. The other is TitleBarHelper.setTitle with a string resource. AdKillerActivity also logs host counts and each generated hosts line through LogUtils.log with the tag "debug". The three setup names probably do the same thing, binding the title bar's back control, but I still need to confirm that in the helper before I fold them into one.

I'd rather give the call a name that says what it does than keep one of the old ones. "init" and "setup" say nothing about the back button, and keeping any of them leaves the doubt in place. So every activity moves to ActivityViews.bindBackButton and ActivityViews.setTitleText. LogUtils becomes Logger, and the tag and message text stay exactly as they are.

It's a mechanical rename, but a few details matter. I keep the call order on each screen. AppIntroductionActivity sets the title before binding the back control, and I leave it that way. In AdKillerActivity the title-bar calls stay ahead of the `context = this` assignment, as they are now. The helper class itself, every other caller of the old names and every other LogUtils caller have to change too, or the build breaks. A check should confirm that the project compiles with no leftover references. On a sample of screens, including ones that used each of the three old setup names, the title should show the right string and the back control should behave as before.